The property names on RestoreWizardViewModel don't describe what they hold. The UserInfoRepository is called a "settings" repository, the DeviceInfoRepository is an "alt" version of the access-point repository, and the DataSetCrypto helper is named as if it were LiveData. Its factory is worse: the RalbeZoRepository and the DeviceInfoRepository carry each other's kind of name. All of this makes the restore code easy to misread and its arguments easy to mix up. The properties and factory parameters should be named after their types, with no change in behaviour.

Today the view model takes a UserInfoRepository as `settingsRepository` and a DeviceInfoRepository as `apInfoRepositoryAlt`. It also holds a plain `DataSetCrypto()` instance under the name `restoreTaskLiveData`, even though it is not LiveData and is only used for `encrypt` and `decrypt` calls. The factory's constructor adds to the confusion: `settingRepository` is typed RalbeZoRepository and `apInfoRepository` is typed DeviceInfoRepository. The view model, meanwhile, uses `apInfoRepository` for the RalbeZoRepository. The same name therefore means two different types depending on which class you are reading.

I'll rename by type. `settingsRepository` becomes `userInfoRepository`, `apInfoRepositoryAlt` becomes `deviceInfoRepository`, and `restoreTaskLiveData` becomes `dataSetCrypto`. In the factory, the RalbeZoRepository parameter becomes `apInfoRepository` and the DeviceInfoRepository parameter becomes `deviceInfoRepository`, so both classes agree. I could switch the factory to named arguments, but the KDoc says arguments are forwarded by position, and keeping that style makes the rename a minimal, mechanical edit. I'll update that comment to say the DeviceInfoRepository becomes `deviceInfoRepository`.

The delicate spot is the factory's `create`. The old argument list passes `settingRepository`, `tokenStore`, `settingsRepository`, `dataSetRepository` and `apInfoRepository` in that order. After the rename it must pass `apInfoRepository` first and `deviceInfoRepository` fifth, which is the same types in the same slots. If I just kept the textual name `apInfoRepository` in fifth place, it would now refer to the RalbeZoRepository. The compiler should probably reject that as a type mismatch, unless the two repository types are related, which I still need to check. Either way, I'll verify each position against the view model's constructor by hand.

Because these are public properties, everything that reads them must follow. Several extension functions on RestoreWizardViewModel use `settingsRepository`: `sendSettingToTarget`, `setUserInfo` and `fetchUserInfo`. Others use `apInfoRepositoryAlt`: the moving-service-capability and security-license-status fetches read its `deviceInfoCache` maps and `load…` methods. `UpdateRestoreDstApInfoCoroutine` passes `viewModel.apInfoRepositoryAlt` into `UpdateDeviceInfoAction`. Inside the view model, `LoadDataSets`, the `selectedApInfo` lookup by MAC, the user-info fetch and the crypto calls all need the new names. I'll search the project for any remaining references, such as tests or other screens.

A test should build the view model through the factory with distinct mock instances. It should then assert that `apInfoRepository`, `userInfoRepository` and `deviceInfoRepository` are exactly the RalbeZoRepository, UserInfoRepository and DeviceInfoRepository that were passed in. That check pins down that the positional wiring survived. A cache-hit case for the device-info fetches, which report `BUFPKT2_ERROR_SUCCESS` without calling the device, would confirm the renamed property still reaches the same cache.